When someone shares a video page in a chat and I open it from there, adding it to my favourites doesn't work. The video screen first asks which of my figures should keep it. But either the screen fails before the picker appears, or I pick a figure and nothing gets saved and no confirmation shows. Opening from the chat should lead straight to the figure picker, and choosing a figure should finish the add and show the usual "added to favourites" message. Favouriting a clip a contact sent is a basic flow, so it needs to work end to end.

In VideoWithRecommendActivity, addFavorite and removeFavorite both start by checking whether a figure is already chosen, using currentFigureId.equals(""). If none is chosen, they open ChooseRoleActivity_ with startForResult, passing 1 for add and 2 for remove, and return. When the picker comes back, onActivityResult reads "current_figure_id" from the returned intent and retries the matching action. It picks the branch by comparing resultCode with 1 or 2, and the comment above it describes it the same way.

There are two faults. First, when the screen is opened from a chat message, currentFigureId is probably never set, so it is likely null. Calling equals on null throws before the picker can open. TextUtils.isEmpty covers both null and the empty string, so the guard works however the screen was reached. Second, 1 and 2 are request codes, the values given to startForResult. The result code is whatever the picker sets when it finishes, and it has no reason to equal the request code. So the retry only happens by accident, if at all. The branch has to test requestCode, and the comment should be fixed to match.

I could make the chat entry point pass a figure id to the video screen instead. But that only helps one caller, and it would skip the picker, which is the behaviour the flow is meant to have when no figure is chosen. Fixing the guard and the dispatch inside the activity helps every caller that arrives without a figure. The data != null check stays, so backing out of the picker still does nothing. Remove gets the same two fixes as add, because its code has the same two faults.

Some things still need a look. I need to confirm what result code ChooseRoleActivity actually sets, and that it puts "current_figure_id" in the result when the caller's from/returnTo is "video_with_recommend_activity". The retry relies on that extra being a non-empty id. If it came back empty, addFavorite would just open the picker again instead of failing.

The test goes in ChatChatTest and runs the whole path as a user would. It signs in A and links a contact B. B sends a WEB_PAGE message with containsVideo set and the title "A clip". The test waits until that row is the last one shown, then taps it and expects VideoWithRecommendActivity_ to open. It taps rl_bottom_bar and, in the popup list hlv_menu_message, chooses the MessageMenuOption whose type is 7, which is probably the add-to-favourites option. The test then expects ChooseRoleActivity_, taps "Ann" in rv_choose_role, and hands the picker's result back to the video activity through Robolectric's shadow. That keeps the real result code, so the request-code dispatch gets exercised. The test passes when the tip_add_to_favorite_success toast appears within the timeout.

The new imports are AdapterView, MessageMenuOption, both activity classes, Shadows and ShadowToast. B's link shuts down before the tap, so only the video flow is running. The clip URL points at an unreachable local port, so no real network content interferes with the test.